The ad slot class is called `AdSlot2`, a name that says nothing about what it is. It is the request object that callers build to tell the ad manager which slot to load or show, for which activity, and with which callbacks. The "2" suggests a leftover second version, which confuses anyone reading the splash manager, the ad activities or the controllers. I want it renamed to `AdSlotRequest`, with its nested builder, callback and load-mode types, and every user in the project updated. Behaviour must not change.

Today the splash manager builds its requests with `AdSlot2.AdSlotBuilder` and passes `AdSlot2.AdSlotCallback` in two places. One is the parameter type of the public `launchSplashWithVip` and `showAdWithCallback`. The other is the anonymous listener inside `showAdWithCallback`, which sets `isAdShowing` in `onAdShow`. `showLimitSplashAd` uses an anonymous `AdSlot2.LoadCallback`, and only after it has already set `isAdShowing` and recorded the last ad show time. The same nested types are used in several other places:
- the static `adListener` in `BaseSplashAdActivity`
- the listener map in `AdListenerRegistry`
- `AdActivityBase`, which forwards events on the main handler
- both `MainActivity` classes
- `FullScreenVideoAdController`, which takes the slot in its constructor and compares `getLoadMode()` against `AdLoadMode.PRELOAD` and `LOAD`

The need is purely one of naming. The class is a request description, and the "2" carries no meaning.

Java has no type alias. The only way to keep the old name is a deprecated subclass or a wrapper, and that would leave two names for one concept in the codebase. Worse, callbacks typed against one name would then flow through signatures typed against the other. I prefer one clean rename across every import, signature and anonymous class, done together so the build never mixes the two.

The public method signatures in this manager change their parameter type, so any caller outside the project that passes an old-named callback has to be updated. Inside the project, those callers are the ones I am touching anyway. Other spots still need a look:
- shrinker or keep rules
- reflection
- any string that names the class

No logic should move. The order of the show-time bookkeeping stays as it is, the load-mode branching stays as it is, and so does the main-thread forwarding.

A test should check three things:
- A full project build succeeds.
- The splash paths still set `isAdShowing` at the same points: before loading in the limited path, and in `onAdShow` in the callback path.
- The full-screen controller still caches on preload and shows on load.